The report-sending screen builds throwaway strings that are never used or logged: leftover debug fragments around media path handling, the attachment list, image sample-size tuning and out-of-memory recovery. They clutter the code and waste allocations. They should go, with behaviour unchanged.

In SendMyReport, several spots construct a StringBuilder from a value and sometimes append a dash or call toString. Nothing keeps the result. This happens after putting "path" into the attachment item, after building the attachments list, after computing options.inSampleSize from inSampleSize times sampleMultiplier, and inside the OutOfMemoryError catch before sampleMultiplier is bumped. These look like logging statements whose output was dropped. I'll delete them outright rather than turn them into real Log calls, since nobody relies on that output and the surrounding logic doesn't need it.

The main thing to check is that each removal is a standalone statement. In the OOM handler, the increment and continue must stay in place so the retry loop still decodes with a larger sample size. The same dead-log cleanup probably applies to the GCM service and listeners, so I'll sweep those too. A test should confirm that attachments still carry isVideo, path and gallery, and that decoding still retries after an OutOfMemoryError.